The well-list editing table and the wells frame that fills it refer to table columns by bare numbers, 0 through 13. Nothing in the code says which number is latitude, which is the UTM zone, and so on, and the frame's comment admits its fill order "must match the table layout". Any reorder or insertion of a column quietly puts values in the wrong cells. Both classes should refer to each column by a readable name from one shared place, so the layout can change safely. Behaviour must stay exactly the same.

Right now the table class reads and writes its 14 columns by literal index in four places. The loop that fills oData from a header list uses them. So does the code that rebuilds a header list and checks column 0 for an empty API number. The method that builds an oRow and hands it to pTable.modifyRow uses them, and so does the method that turns one row back into an iqstratHeadersStruct. The wells frame repeats the same numbers when it calls pTable.modifyCell after reading a header, and again after it computes UTM zone, x and y into columns 7, 8 and 9. The mapping from number to field lives only in the order of those statements.

The cause is plain. The layout is defined by convention and never by a declaration. Fourteen indexes are copied across two classes. A typo such as writing 8 where 9 was meant would still compile and would only show up as a wrong value in a cell.

I plan to declare one named int constant per column on the table class: API_NUMBER, WELL_NAME, OPERATOR, FIELD_NAME, WELL_STATUS, LATITUDE, LONGITUDE, UTM_ZONE, UTM_X, UTM_Y, TOTAL_DEPTH, GROUND_LEVEL, KELLY_BUSHING and DERRICK_FLOOR. They take the values 0 to 13 in the current order. The frame refers to them as guiEditWellListTable.WELL_NAME and so on, so they have to be public and static. I considered an enum. But oData and oRow are plain arrays and modifyCell takes an int, so every use would need ordinal(), which adds noise for no gain. Declaring the constants in the frame instead would put the layout in the wrong owner and keep the duplication. The table class owns the column layout, so the names belong there.

The values must equal the old positions exactly, or behaviour changes. That covers the empty-API check, which drops rows and can leave iCount below the row count. It also covers the numeric parsing, where each cell is trimmed, checked with cmnString.isNumeric, and set to 0.0 if rejected. None of that logic changes; only the subscripts do. Column 0 in the frame is still left as the user entered it, and it simply has no modifyCell call. I also need to make sure the constant names don't clash with existing fields in the table class.

Other places probably still use bare numbers. The column header titles and widths in the table class most likely do, and should be looked at so they use the same constants. In the frame, the code after setRow that writes to the selected row, around the UTM block and further down, also needs a check for any remaining literal column indexes. If some cast or column-count logic depends on iColumns being 14, that should stay consistent with the highest constant plus one.

A test should pin down that each constant has the same value as before, 0 for API_NUMBER through 13 for DERRICK_FLOOR. It should also round-trip a populated iqstratHeadersStruct: load it into the table, read the row back, and check that every field matches. That includes a non-numeric cell reading back as 0.0 and a blank API row being dropped from the rebuilt list. A frame-level check that a header read fills the name, operator and the three UTM cells in the right columns would catch any mismatch between the two classes.